Every screen that reads a trade's extras (amount, appCode, cardNo, tradeType, orderNo, bankCode) has to cast each value to String by hand. This is noisy and hides type mistakes. The extras should be typed as strings so callers read values directly, with no casts.

Right now getExtras() on the trade manager, transaction and box session returns a map whose values come back untyped. That is why every lookup in the pinpad password screen, and in the paying, swipe-card and signature screens, carries an explicit (String) cast. Since every value stored there is used as a string, it makes sense to declare the extras as a String-valued map at its source and not keep casting at each call site. A wrong type then surfaces where values are put in, not as a ClassCastException later at read time.

Once that type changes, I drop the casts in loadData, in the card number lookup, in updateTzeroStatus, and at the matching spots in the other activities. Anything that puts a non-string into the extras probably fails to compile and needs a look. Missing keys still return null, so the existing null check on cardNo and the TextUtils.equals comparisons behave as before. A test should confirm that amount, appCode and tradeType read back unchanged.